The flag-loading helper in HistoryAdapter, and its copy in RegionFreeListAdapter, names its parameter as a country name. The doc comment and the asset path both take a country code. The misleading name invites callers to pass full names, which silently give the default flag. The parameter should say what it really expects.

Right now getDrawableFromAssets takes a String called countryName. It upper-cases it and opens flags/<value>.png from the assets. If the value is null, or opening the file throws IOException, the method falls back to a default flag. The doc comment above it already says the argument is a country code, and the file lookup only works with codes. So the name is the only thing that is wrong. Anyone reading the signature could pass something like "Germany" and get the fallback with no error.

I am only renaming the parameter to countryCode, in this adapter and in the matching method in RegionFreeListAdapter, so the two stay consistent. The null check, upper-casing, path building and fallback all stay as they are. Since it is a private parameter name, callers do not change. There is no behaviour to test beyond what exists. An existing check that a known code loads its flag, and that null gives default_flag, still covers it.